After a successful save, the four-scene panel screen posts a bare numeric event code (16) on EventBus to tell other screens to refresh. Readers can't tell what it means, and it can drift from the receivers. It should post the shared, named "update appliance" event that the other screens use.

On success, FourScenePanelActivity posts new AnyEventType(16, null) and then calls closeActivity(). The number 16 has no meaning unless you go and find every subscriber that switches on it. Several other screens post the same literal after a save, and some of them carry comments that just say "event 16". I'm replacing the literal with the named constant in Constants (EventBus_UpdateAppliance), the same way the sibling screens are changing. The other option is a local constant in this activity, but that would leave each file with its own copy of the meaning.

The value has to stay equal to 16. That keeps the behaviour exactly the same: same event type, null payload, and the post still comes before closeActivity(). All this file needs is the import for Constants. Subscribers that compare against 16 probably still need a look so they can move to the same name. A test should check that a successful save still delivers an AnyEventType whose type equals the constant and whose payload is null, and that a failed save posts nothing.